Screen-view tracking on the plan progress screen, and on the food detail screen, is split between first creation and later returns, and is kept in step by hand-managed state. Each appearance should be reported exactly once, from one place, so the counts stay reliable and the code stays easy to follow.

Right now PlanProgressActivity calls trackScreen(AppItem.WORKOUT_PLAN, "progress") at the end of onCreate and sets trackedOnCreate. onResume then skips the report when that flag is set, clears it, and otherwise reports again. The net effect is one report per appearance, but the same call exists in two places and depends on a boolean staying in step with the lifecycle. onResume always runs after onCreate before the screen is visible, so reporting only in onResume gives the same one-per-appearance count without the flag. I'll drop the onCreate call and trackedOnCreate, and make onResume report unconditionally.

The one difference is a create that never reaches resume, for example if the activity finishes early. The old code counted that; the new code won't, which seems more correct. NutritionInnerActivity uses the same pattern with AppItem.FOOD and headerTitle, so it gets the same treatment. I still need to confirm headerTitle is set before onResume. A test should check that a fresh launch reports exactly once and that each return reports once more.